When an app update replaces an older installed dictionary, the user's own words are not carried over cleanly. A custom word that sits in a favorites collection keeps pointing at its old article id, so it drops out of the collection and its suggestion record loses track of the new article. A suggested word typed with a vowelled root is not recognised as the shipped entry and gets duplicated. The upgrade should keep collections intact and produce no duplicates.

During the dictionary replacement in SplashPresenter, each suggestion either matches a shipped article or is inserted as a new custom one. On the insert path, the current code calls newArticleSuggestionDao.updateLinkedId with the favorite id and the new article id. That mixes up two records: the favorite link is never moved to the new id, and the suggestion's own articleId stays stale. I point the favorite at the new article through favoriteRepository.updateLink and then update the suggestion by its own id. The match goes wrong for a different reason. The lookup in ArticleDatabase compares the suggestion's root to the stored root as typed. The shipped roots are probably stored without vowel marks, so a root like دَرَسَ never matches. Stripping diacritics with arabicRegex before the query fixes this, and it still needs a non-null root. While I'm in this code I also close the asset and output streams that IOUtils.copy currently leaves open.

The upgrade test has to pin down all of this. It puts the custom word in the default collection as article 900 and adds a shipped word with a vowelled root. After the upgrade, the suggestion's articleId and the collection link must both equal the custom article's new nr. Only the custom word may remain a suggestion, and searching "урок" must return exactly one دَرْسٌ, so nothing was duplicated.